Saving the query-price tracker source tag (for example "dcd_zt_video_finish" before opening inquiry) goes through a generic utils helper. That makes the tracking state hard to find and reason about. It should live in a dedicated tracking home, and the video-finish inquiry paths should keep saving the same tag.

Right now VideoCompleteSeriesLayout, in its click handling when the stop ad does not open a URL, calls PriceTrackerUtils.saveQueryPriceTracker("dcd_zt_video_finish") before looking up the CarPageNavigator service. AskPriceClickListener does the same thing at the very start of onClick. The helper sits in the base utils package, away from other tracking concerns. I want a store under the base tracking package, QueryPriceTrackerStore, that keeps the same static method name and signature. Then each caller only needs its import and call target switched. The tag string and where the call sits stay the same, so the save still happens before the navigator null check in both places.

Other callers of PriceTrackerUtils probably exist elsewhere and need the same update. I also still need to check whether the old class should be removed or left as a forwarding shim. A test should pin down that clicking the inquiry path stores "dcd_zt_video_finish", even when the navigator service is missing.